In the liked-messages fragment, LiveData observers are tied to the fragment instance rather than to its view. When the view is torn down and recreated, for example on returning from the back stack, observers pile up, callbacks fire more than once, and they can touch a binding or adapter that is already gone. Each observer should be active only while the current view exists.

Today `dataObserve` registers three observers with `this`, meaning the fragment itself: `likeListData`, `tabMsgVM.allMessageReadFlagData` and `messageReadFlagData`. A fragment can outlive its view. Each time the view is recreated these observers are probably added again, because the fragment lifecycle never reaches DESTROYED in between. The old observers stay subscribed, so the list refresh through `smartListData` and `binding.smartCommon` runs several times. The read-all loop over `adapter.data` also repeats, and callbacks can reach a stale binding.

The standard fix is to observe with `viewLifecycleOwner`. Observers are then removed when the view is destroyed and added fresh with the next one. This only holds if `dataObserve` is called after the view exists, from `onViewCreated` or later, which I still need to check, because `viewLifecycleOwner` throws otherwise. A test should recreate the view and confirm each observer fires once per emission.